The lens launch handler still reads its LensCommand extension through the old full-proto path. It runs a checkIsLite conversion into an ExtensionDescriptor, then reaches into the message's raw extensions field set with the descriptor's inner descriptor, and it takes the CommandProto type. The other command handlers and extractors are moving to the lite protobuf extension API and the Command message type. This handler needs to follow so that it builds against that model. Its behaviour must not change: throttling, default-value fallback and mode handling stay as they are.

Today openLens, and the empty handleEvent, take a CommandProto. openLens wraps LensCommand.extension with GeneratedMessage.checkIsLite to get an ExtensionDescriptor and calls checkExtension. It then asks commandEvent.extensions.hasField(descriptor.descriptor) for presence. After the throttled block it repeats the lookup and reads the value through extensions.getField. If that value is null it falls back to descriptor.defaultValue, otherwise it uses descriptor.fromFieldValue. All of this depends on the field-set internals and the descriptor wrapper, which the sibling classes are dropping in favour of GeneratedMessageLite.GeneratedExtension.

I will type the descriptor as GeneratedExtension and assign LensCommand.extension directly with no checkIsLite step. Presence and value come from commandEvent.hasExtension and getExtension, and the default comes from getDefaultValue(). Both signatures switch from CommandProto to Command to match the handler interface the others now use. I am keeping the checkExtension calls and the descriptor.fromFieldValue conversion for now, so the diff stays small and the read path stays the same. Some siblings drop their verify calls and conversions, but I would rather not change validation in this pass. I still need to check that Command exposes checkExtension and that GeneratedExtension offers fromFieldValue.

The synchronized throttle, the null-value fallback to the default LensCommand, and the mapping of mode code 0 to mode 1 must all stay unchanged. A test should cover four cases: a command without the extension is ignored; a command with the extension but no stored value yields the default LensCommand; a second trigger inside MIN_INTERVAL is dropped; and mode code 0 is treated as mode 1.